When a pop-up fragment is shown without the back stack over the main screen, pressing back from MainActivity's home branch does not close it. The branch asks the main content fragment to handle back, and that fragment ignores it. Back should dismiss such a pop-up consistently, including when it is reached through the fragment's own back handling.

Today the activity's back handling closes a pop-up shown via showFragment(fragment, false) only when the back stack is empty. It checks that currentFragment is in shownOver, removes it with commitNowAllowingStateLoss, and restores currentFragment from the map. That logic is inline in the activity. The fragment-level hook, handleBackPressed in BaseFragment, just returns false. So a path that asks the fragment, such as MainActivity's home branch, never closes the pop-up. I pull the removal out into a package-visible closeShownOver(Fragment) that returns false for any fragment not in shownOver. The activity's empty-back-stack case then becomes a null check plus a call to it. BaseFragment.handleBackPressed calls it on itself when attached to a BaseActivity. I prefer this to copying the removal into the fragment because currentFragment and shownOver stay managed in one place.

Edge cases: a fragment not shown over anything must still return false, so a normal main screen is not removed. The getActivity() type check covers a fragment that is detached or hosted by a non-BaseActivity. The popBackStackImmediate branch stays as it is. In WeightSearchJobsTest, after tapping close_iv on the study pop-up, I should assert that it is no longer added before the search list is used again.